The confirmation dialog's positive button relies on a click handler from inside the CleverTap SDK package, a class whose name is unclear. The app should handle its own positive action, so the dialog still behaves correctly if that library changes or is removed.

Right now the helper builds an AlertDialog from the message and wires the positive button to com.clevertap.android.sdk.inapp.b, constructed with the callback and the integer 1. Its name says nothing about what it does. It probably forwards the click to the callback's positive path, but that depends on analytics-library internals we do not control. The negative button already uses the app's own CallbackClickListener. I do not want to reuse that class for the positive button, because it probably drives the negative path, which still needs a look.

So I am writing a small app-owned DialogInterface.OnClickListener. It keeps the DialogCallback, calls onPositive when the callback is not null, and then dismisses the dialog if the dialog is not null. With a null callback, the click calls nothing and the listener does not dismiss the dialog itself. I need to check that this matches what the SDK class did. Other places probably use the same SDK class and need the same swap.

A test should check three things. A positive click calls onPositive exactly once. The dialog is dismissed after the click. A null callback or a null dialog does not throw.